Loading questions for a team is unreliable. When the download fails, the screen goes blank with no explanation, so the user cannot tell what happened. The chosen question can also point past the end of what was saved. Upgrading the question database breaks instead of rebuilding the team tables, and database reads leave cursors open. The loading should fail visibly and clearly, and the database should upgrade and read cleanly.

In the database handler, onUpgrade runs "DROP TABLE IF EXIST", which is not valid SQLite syntax, so every upgrade throws. It also never calls onCreate, so even a working drop would leave the six team tables missing. I'll change it to IF EXISTS and call onCreate(db) after the drops. The simpler fix is the right one here, because these tables only cache downloaded questions. getAllQuestion and the single-question getter both leave their Cursor open. I'll close it before returning. In getAllQuestion the close has to come after the moveToFirst/do-while block, so it also runs when the result is empty.

The fragment's AsyncTask picks questionPos from mQuestions.length, but setQuestion indexes the stored list for the team. Those sizes can differ, for example if some inserts fail. I'll draw the index from dbHandler.getAllQuestion(team).size() after the inserts, which relies on that call now closing its cursor. If that list comes back empty, nextInt throws. The catch then nulls mQuestions, and onPostExecute shows the R.string.warning toast in place of a question. The test for a failed download should assert three things: the dialog is dismissed, the question text is empty, and the latest toast is the warning. It should also check that nothing was stored for that team.